The text field wrappers take their text-change and layout callbacks as an unclear project-local function type, H1.c_2, not as standard Kotlin lambdas. Callers holding an ordinary Function1 cannot pass it straight in. Inside, the callback is force-cast before it reaches BasicTextField. The text field API should accept plain Function1 callbacks so it works directly with standard Kotlin and Compose code.

Today O_2.c takes onValueChange and onTextLayout as H1.c_2. It wraps onValueChange in a lambda that builds a new F0.z_2 from the string and the old selection, value.b. It passes onTextLayout to BasicTextFieldKt.BasicTextField with a (Function1) cast. That cast only works if H1.c_2 is itself a Function1, and the bespoke type gets in the way for any caller. The fix is to declare both parameters as kotlin.jvm.functions.Function1. I could keep H1.c_2 and adapt at every call site, but that spreads wrapper lambdas around. Changing the signatures keeps the call into BasicTextField unchanged. The remaining cast becomes redundant but is harmless.

The same type runs through the codebase, so it has to change together everywhere. That covers StringTextFieldKt.render and its layoutCallback local, and the restart block f_2's fields and constructor. It also covers the default layout callback e_2.g in package v and the value callback O0.e_2. O0.e_2 must implement Function1, and its state fields move to Compose's State and MutableState. Any remaining H1.c_2 references still need a look. A test should check that typing in the field calls a plain Function1 with the new text while the selection is kept. It should also check that the layout callback is invoked.